Event-bus subscribers across the app import EventBusHelper from several different packages and take its nested EventMessage type. The helper and its message type now live in one place under a new name. Every subscriber, this Flutter order-sync plugin included, has to compile against that and keep receiving its events.

Today this plugin imports EventBusHelper from the eventbus package. Its onEvent handler takes an EventBusHelper.EventMessage. The doc comment says types other than 117 are ignored and nothing is sent while no listener is attached. The helper is being consolidated under the unnamed package, and its message class is renamed. If I change only the import, the code will not compile. The parameter type also has to become EventBusHelper.BusEvent.

The bus probably finds subscribers by reflection on the method named onEvent and its parameter type. So I keep the method name and only swap the type. A stale type would stop delivery without any error. I leave the body alone, including the FlashChange dispatch string, which I don't fully understand. Many other subscribers need the same update, and I still need to check every remaining caller. A test should post a type-117 event and check that it reaches an attached listener, and that any other type is dropped.